The ContainerDefinition class and other value types in the model still do their null checks and equality comparisons through yi.k_2.g and yi.k_2.b. These names are unclear, so it is hard to see what the constructor and equals actually guarantee. They should call the standard, self-describing Kotlin runtime helpers so readers can follow the code.

Right now the ContainerDefinition constructor passes id and name to yi.k_2.g along with a parameter-name string. Its equals compares both fields with yi.k_2.b after the instanceof check. The doc comment says equality needs both fields to match and hashCode combines the same two. From the call shapes, g is probably a non-null parameter check and b a null-tolerant equality test, but the name k_2 tells a reader nothing. I want the well-known equivalents, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain at a glance.

I keep the behaviour the same. The same fields are checked with the same name strings, and equality still compares id and then name. I import kotlin.jvm.internal.Intrinsics instead of spelling the package out at each call. The same swap is needed across the sibling classes that still use k_2, such as State, DeviceType and BatchPayload, including doc comments that mention k_2.g. A test should pin down two things: a null id or name still fails in the constructor, and two instances are equal exactly when both id and name match.